Code that hosts a plugin page, such as PluginWebView, can't get at the page's web view client and chrome client through PluginBridge. The bridge keeps both internally as lazies but doesn't expose them in their proper types. Callers need typed access so they can install those clients without casting.

PluginBridge holds two lazy fields, stateSource and state. Going by how PluginWebView installs them, stateSource carries the page's WebViewClient and state carries its WebChromeClient. The field names are unclear and don't say this. Nothing public hands them out with their element types, so a caller either gets at the raw fields or casts at each use. I'll add two public final getters, getStateLiveData and getChromeLiveData. They return Lazy<WebViewClient> and Lazy<WebChromeClient> by casting the stored lazies, with @SuppressWarnings("unchecked") on each. The doc comments spell out which field maps to which client, since the names mislead. I'm adding getters rather than renaming the fields, which would ripple further.

The cast is unchecked, so if a field ever holds a different client type, the failure only shows up when the lazy's value is read. The Lazy type here should be kotlin.Lazy, matching the import switch in the neighbouring files. This file's import still needs a look. A test should confirm that each getter returns the same lazy instance as its field, and that getValue yields a WebViewClient and a WebChromeClient respectively.